The button classes label the same constructor arguments differently. One class calls a parameter roundedRadius, another radius, another rotation, and the highlight, icon and bounds arguments go by hiloTexture, sideLeftRegion, fixedIcon, revealedBounds and other names. The onClick locals also have misleading names. I want consistent names across these classes that say what each value is, so the buttons are easier to read and maintain. Behaviour must not change.

SwapSidesButton passes a float through to ButtonBase as roundedRadius, and other buttons pass the same slot as radius or rotation. The remaining arguments go by hilo-, side- and icon-style names. I am adopting the naming already used elsewhere in these buttons: the float becomes scale, the optional pair is xTexture/yTexture, animX/animY and xBounds/yBounds, and in SwapSidesButton, which forwards a TextureRegion, the two are highlightTexture and highlightRegion. In onClick, the temporaries swapSideRegion and swapSideOffset actually hold an Animation (animX) and a float (timeX). I rename them swapAnim and swapTime. They are still swapped together, so each side keeps its own offset.

This is purely a rename. Parameter names in Java do not affect call sites or overload resolution, so the argument order passed to super stays exactly the same. The sibling classes get the same treatment. FirstSideButton and SecondSideButton rename sideIndex/colorIndex/side2Time to playerOrder/playerTypes/firstPlayer, FirstModeButton renames sideTime/indexColor to playerOrder/playerTypes, and their comments are updated to match. ButtonBase itself probably deserves a look for matching names. Existing click behaviour should be re-checked: swapping leaves each button's animX and timeX exchanged, and a double swap restores the original state.